The cart interactor class is named CartInteractor2, which says nothing about what it does and is easy to mix up with the CartInteractor callback interface that the same view models implement. Give it a name that describes its queued behaviour, and apply that name everywhere it is used.

HomeViewModel takes a CartInteractor2 in its constructor and also implements the CartInteractor interface. Both names sit in the same cart interactor package, so a reader can't tell which is the injected collaborator and which is the callback contract. Several other classes have the same pairing, including CartViewModel, ProductsViewModel, ProductDetailViewModel, OrderSummaryViewModel and FindSubstitutionViewModel. I'm renaming the class to QueuedCartInteractor, because that name says what sets it apart. I'm not merging it into CartInteractor, because that would change behaviour and not only naming.

This is a pure rename. Every import and every constructor or field type that refers to CartInteractor2 has to change. That includes the generated Dagger members injector for PersonalizedShoppingListActivity and the @Inject field in CartActivity. The DI modules that provide the instance still need a look, and so do the test fakes and mocks. No logic should change. The check is that the project compiles, injection resolves, and the existing cart tests still pass.